The trial-task and return-activity job tests cannot check the countdown timer, which shows days left until the activity ends. List-based screens also need a reliable way to have every row bound before asserting on them. Without both, the tests miss real regressions in what players see.

The Screens test helper already offers shows(...) and other lookups, but nothing reads a countdown. The timer view used by the trial detail (mTvTimer) and the return-task list lays its parts out as separate children: the day count first, then "天", then hours and so on. I'll add daysLeft(ViewGroup), which parses the first child's text as a long. Callers compare it with the days computed from a fixed end timestamp and allow a tolerance of 1, because the day can roll over between when the screen renders and when the assertion runs. If the widget's child order ever changes, this helper must change with it.

Under Robolectric, a list may never be measured, so rows past the first few stay unbound. A new layOut(View) measures the list exactly at 480 by 1600 and lays it out at that size, which is a phone width and a tall page, so all rows exist before the tests search them.